The financed-course payment screen crashes when a server call returns no usable body, for example on an HTTP error. Creating the order, and both payment requests, read the response body without checking for it. The WeChat payment request also leaves the progress bar spinning forever when the server reports failure, and it shows no message. The screen also stays subscribed to the event bus after it is closed. Each failure path should show the server's message, or the HTTP status message, and clear the progress indicator. The activity should stop receiving events once it is destroyed.

Right now every Retrofit onResponse in this activity calls response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException instead of a message. The order-creation callback's else branch then calls response.body().getMessage(), which would crash the same way even if the first check were guarded. The WeChat payment callback is worse. Its comment says the progress bar stays up for the "0" case because onEventMainThread hides it when the WeChat result arrives. So the callback calls setConnecting(false) but not hideProgressBar(). When isSuccess() is false there is no else branch at all, so the spinner never goes away and the user sees nothing. The same happens when data is null and it falls to showSnackBar_noServiceWork.

I'll guard each isSuccess() with a null check on the body. Where a failure message is shown, I'll fall back to response.message() when the body is absent, so the user still gets something meaningful. For the WeChat callback I'll add an else branch that hides the progress bar and shows that message. I'll also hide the progress bar before the no-service snackbar. I'm not moving hideProgressBar() to the top of that callback, because that would break the intended "0" flow where the WeChat result event clears it. The other payment callback already hides the progress bar up front, so it only needs the null guard. Whether its own failure paths report anything still needs a look.

The activity registers with EventBus for the WeChat result. I'll add onDestroy to unregister it, calling it before super.onDestroy(). I should check that registration happens unconditionally, probably in onCreate, so the unregister doesn't throw. Tests should cover a mocked error response with a null body for each of the three calls and expect no crash and a snackbar with the HTTP message. For WeChat they should also check that the progress bar is hidden on server failure but stays up on the success-"0" path.